Our view binding classes, including ConstraintButtonsBinding and the cart footer, price row, text row and FAB product bindings, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c1) say nothing about what they do. Readers cannot tell at a glance that these classes are ordinary view bindings or that each lookup finds a child view by id. The bindings should be expressed in terms of the standard AndroidX view binding contract and child lookup, with binding behavior and error reporting left as they are.

Each binding class implements a_2 and resolves its views through b_2.a(rootView, id). In ConstraintButtonsBinding that is five lookups: first and second MaterialButton, an ImageView, and title and subtitle TextViews. Each result is cast and null-checked, and a null breaks out of the missingId block so the first missing id gets reported. The logic is sound. The problem is that nothing in the names says this is the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so the class reads like opaque plumbing.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with findChildViewById. I won't add local wrappers or aliases around the c1 names, because that would keep two names for one concept. I'm keeping the lookup order, the casts, the break-on-null flow and the root type exactly as they are. The comment about only the first missing id being reported still holds. The same mechanical swap applies to CartFooterBinding, FabProductBinding, TwoTextLinearBinding, PriceRowBinding and TextRowBinding. Other files probably still reference c1.a_2 or b_2, and I need to search for them so no binding is left half-migrated. The build also needs the androidx.viewbinding dependency on the classpath.

Tests should pin down behavior that must not move. Binding a complete ConstraintLayout succeeds and exposes all five views. A root missing one view fails naming that id. When several views are absent, the error reports the earliest one in lookup order. A wrong widget type under an id still throws ClassCastException, as the FabProductBinding comment notes for RoundedImageView.